The offline cache table appears to be shared across accounts. When two users on the same device cache the same course, the cached counts, rows and course removal probably leak from one account into the other. Each signed-in user's offline cache should be kept separately.

The existing test in OfflineCacheTest already shows that a download finishing after sign-out does not end up in the cache list. It does not yet cover two accounts caching the same lesson. In that case I expect the cache rows are probably keyed only by course and vid. That would mean 张三's download changes 李四's "已缓存" count, and removing his last lesson could drop her course too. The fix has to scope the reads from getAllMediaCacheInfo, the cache-size counts and the deletion in removeVideoCache to the signed-in user. I still need to check which query does the keying.

The test should pin down three things. First, 张三 downloads vid-java-01 and his folder row reads "已缓存 1". Second, 李四's getCacheSize is still 1. Third, after 张三 removes the video, his list is empty while 李四 keeps exactly one course. The audio tests now share a playCached helper, so the player fixtures stay consistent with per-user caching.